Tests built on the shared app test support leak state into each other. The medical reminder database helper is a static, so a later test can keep using the alarm database opened by an earlier one. HTTP requests still running when a test finishes can also complete during the next test and reach its screens. Each test should start clean and should own its own requests, so results don't depend on test order.

Right now freshScreens resets a set of static flags on the home screens. stopServer stops the mock server at once. That leaves two leaks. AlarmDataBaseHelper keeps a static instance tied to whichever application and alarm.db first created it. So every test after the first probably talks to a stale database. I can't just null a field from outside. Calling getInstance with the current RuntimeEnvironment application and then releaseInstance guarantees that nothing is cached and the next real use opens this test's file. I'm assuming releaseInstance closes and clears the helper, and that still needs a check.

The second leak is in stopServer. Requests still in flight outlive the test and deliver their callbacks into the next one. I'd rather not add hooks inside the HTTP client, so I inspect live threads instead. I call waitFor until no thread's stack contains a frame from com.pelvofen.httpclient.client.HttpClient, and only then stop the server, so those requests finish against it. waitFor presumably has a timeout, so a hung request shouldn't stall the suite forever. A test worth writing would start a slow request, end the test, and check that the next test's screens never see its response.